The feed navigator launches the add-review and edit-review screens with bare numeric request codes (2001 and 2002). These must silently match whatever the feed fragment checks in onActivityResult. If either side drifts, the post-review follow-up popup stops appearing without any error. The codes should have a single definition that both sides share.

Right now FeedListNavigatorImpl calls fragment.startActivityForResult with the literal 2001 for a new review that has a venueId, and 2002 for an edit. Its comment even describes those numbers. Meanwhile FeedListFragment's onActivityResult switches on REQUEST_CODE_ADD_REVIEW and compares the result against a bare 752. Nothing ties the navigator's literals to the fragment's constant, so the match holds only by convention.

I'll reference FeedListFragment.REQUEST_CODE_ADD_REVIEW and REQUEST_CODE_EDIT_REVIEW from the navigator. The fragment already owns the branch logic, so it should own the codes. I'll also rewrite the comment so it no longer hard-codes the numbers. Defining separate constants in the navigator would just copy the problem. I still need to check that REQUEST_CODE_EDIT_REVIEW exists on the fragment and that both keep their current values.

In the same pass, the fragment's 752 check becomes AddReviewNewUIActivity.RESULT_UPLOADED, which needs an import. A test should check that a new review without a venueId still goes to SearchListingActivity in ADD_REVIEW mode. It should also check that an uploaded result after a new review still triggers showAddPhotoFollowPopup.